The service loader's callbacks name their result parameter `doctorModels` even though it holds a list of `ServiceModel`. This misleads anyone reading the code. The parameter should be named for what it carries. Nothing about how the loader behaves should change.

Right now `AsyncServiceHTTPLoader` overrides `onPostExecute` and `onCancelled` with a parameter called `doctorModels`. Its type is `List<ServiceModel>`. The name was probably copied from a doctor loader. `onPostExecute` passes the list to `super.onPostExecute` and then to the listener if one is set. `onCancelled` ignores the list and only calls `listener.onCancelled()`. I'll rename the parameter to `services` in both methods. It is local to each method, so no callers or signatures change and the forwarding logic stays the same.

I'm doing the same kind of cleanup in nearby code. In `ClinicDoctorsViewModel`, `tmp` becomes `loadedDoctors`. The vague `vm`/`vm2` locals in the clinic fragments become `doctorsVm` and `recordVm`. A test here would only confirm that the loader still forwards the same list to its listener and still signals cancellation. Compiling is essentially the check.